ComponentInitializer starts SDK setup (logging, database, storage, session) and later observer callbacks on a dispatcher obtained through an unclear helper, so nobody can tell which thread pool runs this blocking work. It should run plainly on the standard IO dispatcher.

Right now, when the SDK is not yet initialized, ComponentInitializer queues the observer in pendingObservers. If initJob is still null, it launches initializeComponents(context) in CoroutineScope(c1_2.b()) and then sets initialized. Once setup is done, it still calls startupComplete on a fresh coroutine, in a new CoroutineScope(c1_2.b()). I can't tell what c1_2.b() is from its name. Across the project the c1_2 accessors don't even map to one meaning, so guessing by letter is risky. The work here is disk and database setup, which is blocking I/O, so Dispatchers.IO is the right pool. I will name it directly and drop the qz0 import.

I could reuse a shared scope such as CoroutineProvider.coroutineScopeIo. Instead I keep the local CoroutineScope so the launch, the single-job guard and the error handling stay exactly as they are. Observers are still called on a background thread, not the caller's thread, so any UI work has to switch threads itself. A test should check that several early observers trigger initializeComponents only once and all receive startupComplete. It should also check that an observer added after initialization is still notified asynchronously, off the main thread.